The core manager implementations that run security commands all have to cast whatever `execute()` returns: to `List<UserRoleAuthorization>`, `List<User>`, `List<Role>`, `List<ContextValueSet>`, and so on. These unchecked casts fill the build with warnings. Because the compiler cannot see what a command really produces, a mismatch between a command and its caller only appears at runtime, and sometimes far from the cause.

Each command should declare the type of result it produces, so that callers get a typed value back without casting. Existing callers must behave exactly as they do today.

Today every finder in `UserRoleAuthorizationManagerCoreImpl` that runs a command follows the same pattern. It fetches a command from `ICommandIdentifier.getInstance()`, sets its arguments, and returns `cmd.execute()` cast to the declared return type. Methods such as `findAllUsersWithRole`, `findUserRoles` and `findCurrentUserRoles` do this, as does the method that builds a `FindAllContextValueSetsOfUserRoleAuthorizationCommand`. The same pattern appears in the user, role, area, context and user-group managers, and in `RoleAuthorizerCoreImpl`, which casts to `Boolean` for its verify commands. Each cast exists because `execute()` probably returns a plain `Object` from a shared command base type. The compiler therefore has no idea what any given command yields, and every generic-list cast is unchecked.

The real fix is to carry the result type on the command itself. I will make the command abstraction generic in its result, so that a class like `FindUserRolesCommand` declares that it produces `List<Role>`, and `VerifyRoleAuthorizationToUserCommand` declares `Boolean`. `execute()` then returns that type directly. Once that is in place, every manager method can simply `return cmd.execute();`. The compiler checks that the command's declared result matches the method's return type, so a wrong pairing becomes a compile error rather than a `ClassCastException`.

I considered just adding `@SuppressWarnings("unchecked")` on these methods, but that silences the symptom and keeps the same hole. The type knowledge would still live only in the caller's cast, duplicated at every call site. Making each command state its result once is the version the structure of the code is already asking for, since every command is used with exactly one result type.

`RoleAuthorizerCoreImpl` also casts the command objects returned by the `ICommandIdentifier` getters, for example `(FindAllRolesAdminAndAuthToUserCommand)`. The other managers already assign those getters without a cast, which suggests the getters return the concrete command types. If so, those casts are redundant and I can drop them at the same time. I still need to confirm this for each getter.

On edge cases, type erasure means the runtime behaviour barely moves. The old `(List<Role>)` cast only checked `List` at runtime, and the compiler will still insert an equivalent check where the generic result is used. The `Boolean` results in `RoleAuthorizerCoreImpl` are worth a look. If those methods return primitive `boolean`, a null from `execute()` would throw on unboxing, exactly as it does now with the explicit cast, so nothing changes there. A command whose body actually returns something other than its declared type will now fail to compile inside the command rather than at the caller. That is the point, but it means each command's internal `return` statements have to be checked as they are given type parameters.

Beyond the managers, every concrete command class needs its type argument declared. Any other code that calls `execute()` on these commands should probably be swept for casts that are now redundant.

For tests, the main check is that the module compiles with no unchecked-cast warnings in these managers. Existing behaviour tests should pass unchanged: each finder returns exactly the list the command produced, and each verify method returns the same true or false as before. A focused test per manager that stubs or runs a command and asserts the returned object is the command's result would pin down that nothing was rewired during the change.